In FamilyActivityActivity, the notification toggle handler stores the confirmation dialog text in a local variable called `s`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

The click handler reads `nowNotificationEnable` from `familyObject.getFamily().getNotificationEnable()`. If notifications are currently on, it picks the turn-off message string; otherwise it picks the turn-on message. It then passes that text to `setMessage` on an `AlertDialog.Builder`. The local `String s` carries that text, but a single-letter name hides its purpose. In a block that also holds a builder, an anonymous `OnClickListener`, and callback parameters, that is easy to misread.

I'm renaming `s` to `message`, because the value goes straight into `setMessage`. I considered folding the if/else into a ternary, but that would reshape the code beyond a pure rename, so I'm keeping the structure. The variable is local to this block, so its declaration, both assignments and the `setMessage` call are the only places to update. The string resources and the dialog flow stay the same. No new test is needed: behaviour is identical, and a compile check covers it.